The screen bindings, including the user-actions record screen, read each LiveData and the image list straight off the handler or view model's fields. That ties every binding to the public field layout of those classes. We want those classes to keep their state behind accessor methods, so the bindings must reach the same data through the accessors. Nothing visible should change: titles, dates, visibility, button text, type and image icons must update exactly as today. A missing handler must still leave empty values, zero visibility and no images.

The record-screen binding's executeBindings walks the dirty flags and, for each set bit, reads one member off the handler. It reads subtitle, images, dateVisibility, date, title, thumb, year, month, text, topVisibility, buttonText and type. Each one goes to updateLiveDataRegistration, or to updateRegistration for the images list, under local ids 0 through 11, and the current value is copied into a local. Every read is a direct field access, for example handler.subtitle. That only compiles while the handler exposes those members as accessible fields. I want the handler and view model classes to hide their state behind getters, so every direct field read in the bindings has to go.

The simplest fix is to swap each field read for the matching getter: getSubtitle(), getImages(), getDateVisibility(), and so on through getType(). Each read keeps the same handler-null check in front of it. I could instead leave the fields visible just for the bindings, but that defeats the point of the encapsulation. Routing the reads through some shared lookup helper would add indirection to code that already follows a strict per-property pattern. A plain getter keeps each block readable, and the masks and registration ids stay exactly as they are.

The getters have to behave like the fields did. Each call must return the same LiveData instance and create nothing new. updateLiveDataRegistration compares against what is already registered under that id, so a fresh object on every call would churn observers and could miss updates. In this file each getter is called once per block, so that risk is small. Some of the other bindings call a getter twice, once for a null check and again to call setValue, and those rely even more on a stable instance. The getters should probably have no side effects at all. Whether they meet that still needs a look in the handler and view model classes.

The null paths must stay as they are. A null handler makes every LiveData null. Registering null drops any earlier observer. The text values stay null, and the integer values become 0 through safeUnbox. For images, a null list counts as zero images, so every icon goes GONE. A non-null handler whose getter returns null must follow the same path. The type block derives isTypeThree from the unboxed value, so a null type gives 0 and false, as before.

The same swap is needed everywhere a binding touches these members. That includes the contact search binding, the card item binding and the profile edit binding. It covers their inverse-binding listeners, which write user input back through the getter and then setValue. It also covers the emptyText read further down in the profile edit binding. Other bindings that are not in front of me probably need the same treatment. Any remaining direct field read will fail to compile once the fields are hidden, so the build will flag what is left.

A test should bind a handler with populated LiveData and check each view's text and visibility. It should then post new values and confirm that the views update, which shows the registrations still hold. It should vary the image count, for example three images giving icons one to three VISIBLE and the fourth and single icons GONE. Unbinding, or binding a null handler, should leave empty text, zero visibility and no images. For two-way fields, typing into an input should reach the view model's LiveData.